The AI helper pages (the container with its default, "what's happening" and timeline pages) are still written against the older view-binder base API. They use `context`, `mBinding`, `launchParameter` and a parameter-bound callback. The binder base we now build on speaks in terms of bound data, `binding` and `mContext`, so these pages no longer fit it. That blocks hosting the helper in a full-screen dialog over the screen that opens it.

The container should take the launch parameter the way the current base expects and pass it on to its pages. Behaviour must not change: bottom-bar hints, guide-word detection and the "still loading" guard all stay as they are.

Today the container builds three pages keyed 1003, 1001 and 1002, in that insertion order so the default page sits lowest in `flContainer`. It wires the bottom bar and the top area, and reacts to the launch parameter through `onParameterBound`. Everything goes through the old base's vocabulary. It reads `context` and `mBinding`, reads `launchParameter` or `getLaunchParameter()`, pushes the parameter into pages by assigning `vb.launchParameter`, and asks a page whether it is loading through `vb.getViewModel()`. The new dialog host creates the container and then calls `observeFragment(...)` and `setData(...)` on it. The sibling pages are moving to `onDataBinding`, `mContext`, `getDialogFragment()` and `attachView`. So the container has to speak the same language, or it won't fit the base it now sits on.

The fix is a rename-level migration rather than a redesign. `onParameterBound` becomes `onDataBinding` with the same `AiHelperLaunchParameter?` argument. `mBinding` becomes `binding`, `context` becomes `mContext`, and `launchParameter` becomes `data` or `getData()`. Assigning to a page's parameter becomes `setData(...)`, and `getViewModel()` becomes property access on `viewModel`.

I could add compatibility aliases in the base class so the old names keep working. I'd rather not. That leaves two vocabularies side by side, and the siblings are already moving to the new one. I also keep the structure untouched: the insertion order and its comment, the off-screen `translationX` for non-default pages, and the `throttleClick` handlers.

Edge cases follow the existing null handling. If the parameter is null, or its `searchWord` is empty, `tvBottom` falls back to `ask_me_questions`. In `updateBottomHint` a non-empty search word from `getData()` still wins over the page-specific hints for 1001 and 1002. The loading guard keeps treating a missing page, a null `viewModel` or a missing load state as "not loading". That matters for pages built without a dialog fragment, whose view model probably stays null. Guide-word detection compares against `data?.searchWord`, both when launching the comment screen and when stamping `isUseGuideWords` on a `searchChatEvent`. A null `data` therefore simply yields false unless the message is also null.

There is one behavioural nuance to watch. Pushing data into a page used to be a plain property assignment. Now it is `setData`, which on the new base probably also triggers that page's `onDataBinding`. For the "what's happening" page, that hook calls `loadNowData()`. The container calls `setData(data)` each time a page is shown, not only on first show. So the happening data is probably re-requested whenever that page is shown, and I need to confirm that's acceptable. The same goes for page 1003, which receives data in the container's own `onDataBinding`.

Other pieces move together with this one. The pages' factory methods now use `setDialogFragment` and `attachView`. The timeline page switches to the adapter's `data`, `headerLayoutCount` and `animationEnable` properties. The new `AiHelperDialog` passes the parameter through its arguments and calls `setData`. Anything else that still constructs these binders with the old setters needs a look.

A test should pin these down:
- With a non-empty `searchWord`, `tvBottom` shows that word on bind and after switching pages.
- With null or empty data, it shows `ask_me_questions` on the default page and the page-specific hints on 1001 and 1002.
- Showing a page hands it the current data.
- Tapping the bottom bar while the current page reports loading shows `ai_create_wait` instead of launching.
- `useGuideWords` is true only when the text is unchanged from the search word.